The injection entry point of the barcode expansion activity calls into the dispatcher and string-decoding helpers, which can probably raise checked exceptions that `inject()` cannot declare. It should build, and any failure during injection should reach the caller as the original exception, unwrapped.

Today `inject()` checks `injected`. When injection is needed, it fetches the injector and builds an argument array whose index comes from `StringDecoder.decodeIntB`. It then dispatches through `CallDispatcher2.dispatch` and casts the result to `QuasarixPayBarcodeExpansionActivity`. The dispatch or decode calls probably declare broad checked exceptions. `inject()` overrides a base method, so I can't add a throws clause. I could wrap failures in a `RuntimeException`, but that changes the exception type callers and crash reports see. Instead I'll catch `Throwable` around the whole body and pass it to a small generic `rethrow` helper that throws it unchecked. Writing `throw rethrow(e)` keeps the compiler's flow analysis happy.

Errors and runtime exceptions, including the `ClassCastException` from the cast, pass through as the same instance. The same change is needed in the QR code activity and in both `_MembersInjector.injectMembers` methods. A test should have dispatch throw a checked exception and assert that the caller receives that exact object, not a wrapper.